Several local variables in the fragment code have unclear or misleading names. There is a misspelled "millsLeft" in the Street View wait countdown, opaque "m1"/"m2" markers, and a "czLocale"/"usFormat" pair that is actually locale-dependent. Rename them so the code reads clearly, with behaviour unchanged.

In BaseFragment, the Street View wait countdown starts from 24 * 3600000L and subtracts the time elapsed since the stored "streetview_instance_creation_date". It clamps the result at zero with Math.max, then splits it into hours, minutes and seconds. The variable holding that value is called millsLeft, which reads like a typo for milliseconds. I am renaming it to millisLeft everywhere it is declared, reassigned and divided into secondsLeft. The arithmetic, the clamp and the comment about 81,000,000 ms formatting as "22h 30m 00s" stay as they are.

This is part of a wider naming cleanup. In ABCGuessFragment, m1 and m2 become actualMarker and opponentMarker. czLocale and usFormat become locale and numberFormat, because the locale comes from GeneralHelper.getCurrentLocale and is not Czech or US specific. Every use in the polylines and bounds builder has to follow the rename. These are purely local renames with no behaviour change. Existing tests of the countdown, if any, should still pass unchanged, for example a creation time 1.5 h ago yielding 22h 30m 00s and anything older than 24 h yielding zero.